When a user confirms deleting a Word file from the file selection list, the app always says the delete worked and drops the row. It does this even when the file could not actually be removed from storage. Success should be reported, and the row removed, only when the deletion really succeeds, so the list stays honest.

Right now the confirm branch in the click handler shows the delete_success toast before anything happens. It then calls FileUtils.delete on mDatas.get(position).filePath, ignores what that call returns, removes the entry at position, and calls notifyDataSetChanged. A failed delete, for example from a missing permission or a path that has gone stale, still leaves the user seeing a success message and a list missing a file that is still on disk. My plan is to use the boolean that FileUtils.delete probably returns; I still need to confirm that it reports the real outcome rather than always true.

I'll wrap the toast, the removal and the notify in that result, so that on failure the list and the file are both left untouched. I won't add a failure toast here, because no failure string appears anywhere in this code. The position comment still holds, since mDatas is only changed after the delete. A test should mock a failing delete and check that mDatas keeps its size and no toast is shown. A second test should check that a successful delete removes exactly the entry at position.